The locks list builder still talks to the lazy column through unclear types and a raw item-lambda wrapper with a magic key, and reads the locks through a field. It should use the real LazyListScope items API so the list code is readable and maintainable.

Right now invoke casts its argument to an unclear I.I_2 type and reads uiState.locks directly. It then calls scope.f with the size, the HintReceiver and a h0.b_2 wrapper built from a numeric key and the item content. None of that says what it does. The other files now give LockListItemContent a content property of type LazyItemScope.(Int) -> Unit, and HintReceiver keys rows by the lock's serial. So I can cast to androidx.compose.foundation.lazy.LazyListScope, call items(size, hintReceiver, itemContent.getContent()), and read the list through getLocks(). That is better than keeping the hand-built composable-lambda wrapper with its opaque key, which would duplicate what the content property already is.

The size is still read once, and an empty list still adds no items. I probably need to confirm that uiState exposes getLocks() and that nothing else depends on the old signatures. A test should pin down three things: the item count equals the list size, each row's key is its serial, and clicking or toggling a row passes that row's lock to the callbacks.